When I pass my own ScheduledThreadPoolExecutor to a CaelusDatasource, closing the datasource (or rebuilding executors in AdvancedCaelusDatasource) shuts my scheduler down. A caller-supplied scheduler should stay running, with only the datasource's housekeeping task removed from it. Also, unwrap before pools exist should return null rather than fail.

Today close() calls scheduledExecutor.shutdownNow() whenever a scheduler is set, whether the datasource made it or the caller supplied it. AdvancedCaelusDatasource also shuts down the old scheduler when it swaps executors. The same close path kills a scheduler shared with other users. The fix is to record whether the datasource created the scheduler, which happens in the branch that builds it with setRemoveOnCancelPolicy(true). I also keep the ScheduledFuture that scheduleHouseKeeping returns. For an owned scheduler the code shuts it down as before. For a supplied one it only cancels that future. The executor swap in AdvancedCaelusDatasource needs the same split for the old scheduler, and it must mark its new scheduler as owned. Separately, unwrap reads pools before initialization, when pools is still null, so it needs a null check.

The test pins these down. It supplies a scheduler with remove-on-cancel set, so a cancelled task actually leaves the queue. It checks that unwrap(Connection.class) returns null before any pools exist. After close, the scheduler must not be shut down and its queue must be empty.